CartDeliveryMinOrderPricePresenter, which shows how far a delivery order is from the minimum order sum and offers recommended dishes, can't be obtained from the dependency graph. It has to be wired by hand. We want the graph to build it directly, like the other presenters and helpers.

Today CartDeliveryMinOrderPricePresenter has a plain primary constructor taking AnalyticsLogger, CartInteractor, RecommendationsInteractor and further collaborators. Nothing tells the injector how to create it, so whoever needs it has to call the constructor and pass each dependency manually. The same gap existed across the project's presenters, savers, senders and data sources. The matching fix there is to mark the primary constructor with javax.inject's @Inject, so I'm doing the same here. That keeps the class shape and parameter list untouched, and @InjectViewState stays as it is.

A hand-written @Provides method is the alternative, but it duplicates the parameter list and drifts whenever a dependency changes, so constructor injection is better. What I still need to check is that every constructor parameter type is itself bindable in the graph the presenter is requested from. I also need to see whether any existing manual construction or factory should now be replaced or removed, so there aren't two creation paths. A test should show the presenter can be obtained from the component with all its dependencies satisfied.